The "other" tag picker hands TagSelectFragment its originally selected tags as a plain list of strings. The fragment works with Tag objects and loads tags by date type, so those strings arrive in the wrong form. The picker needs to forward real Tag objects and open on the system tag set.

Right now OtherTagSelectActivity reads "extra_original" from its intent with getStringArrayListExtra. It copies that list into the fragment's args under the same key, but only when the intent has the extra. Otherwise the fragment gets empty args. The fragment now caches and reloads its tags by date type and expects Tag objects, so a string list no longer matches. I will switch the read and the forward to the parcelable array list variants typed as ArrayList<Tag>. I will also always put "extra_date_type" as 2, the system tags, into the args so the fragment loads a defined set.

The "only when present" guard stays, and a missing extra still leaves that key out of the args. Callers that start this activity probably put strings under "extra_original" today. They need a look, because they must put Tags instead, and a Tag pojo has to be Parcelable. A test should check that passed Tags reach the fragment intact and that the date type is 2 with and without the extra.